On a new booking, and on the next one after a booking is completed, the unit number, street number, street name, suburb and postcode typed on the location page are not kept. The booking then has no address, so these typed parts must be saved.

Right now `NewBooking` leaves `bookingUnitNumber`, `bookingStreetNumber`, `bookingStreetName`, `bookingSubUrb` and `bookingPostCode` as null. The location page only writes a typed part over a field that is already non-null. So on a fresh `NewBooking`, what the customer types is dropped. This also hits the fresh object built by `resetCompleteBooking`, and the one built again by `resetCompleteBookingWithCustomer`. I could loosen the null check on the location page. Fixing the model instead means every new `NewBooking` starts in a state that page can write to, wherever it is created. So I start these five fields as empty strings.

`bookingStreet`, `bookingState` and `bookingCity` keep their null start. I still need to look at how they are filled. Any code that treats null as "no address entered yet" will now see an empty string instead. Validation and the confirm or summary pages probably need a look, so that they test for empty values as well as null.

A test should build a new `NewBooking`, enter each part on the location page and read it back. It should do the same after a completed booking resets the wizard.